The `onResult(BaseResult ...)` callbacks name their parameter differently from screen to screen: `model` here, `obj` in the password-recovery and login screens, `data` in the network check. The word `model` suggests a domain object when the value is really a server response. It should read the same everywhere, as the request result, so the handlers are easier to scan and compare. Behaviour must not change.

In this activity, both request callbacks (the send-code one and the reset-password one) take `BaseResult model`. Each dismisses `loadingDialog` and checks `model.getCode() == 200`. On success it shows a toast by key. On failure, the send-code path also calls `resetSendCodeButton()`, and both paths show `StrUtils.getRequestLanguage(model.getCode())`. Nothing is broken. The problem is only naming: `model` here, `obj` in FindPasswordActivity and LoginActivity, and `data` in NetworkCheckActivity. `data` is especially confusing next to `getData()`.

I'm choosing `result` because it names the value as the outcome of a request, and it doesn't collide with `getData()`. A shorter name like `res` would read worse beside `getMsg()`. I'm renaming the parameter in place instead of extracting a shared success/error helper. The error handling differs between screens: some use a localized code, one shows message plus code, and two reset a button. A helper would therefore change behaviour, which this task should not do.

Every use inside each body has to move with the parameter. That includes the nested `getCode()` calls inside `getRequestLanguage`, so that no stale reference fails to compile. The same rename applies to the other three activities. No test needs new assertions. Compiling, plus the existing behaviour on code 200 versus other codes, is what should stay fixed.